The helper on ThemeStateHolder that builds a Row's measure policy from an arrangement and a vertical alignment is named as if it remembered theme state. The name misleads anyone reading the row-building code. Give it a name that says what it produces, and update every call site.

In JuhaiRecordItem, the record row is full width with 12 of symmetric padding. It gets its layout policy by calling ThemeStateHolder.rememberThemeState with Arrangement.start, centerVertically, the composer and the flag value 48. The result is a CellLayoutState, and it feeds straight into the usual row node setup: key hash, composition-local map and the keyed modifier chain. Nothing about the call touches theme state. It builds a row measure policy, and four of the ten callers already name the local variable rowPolicy or rowMeasurePolicy. I am renaming the method to rowMeasurePolicy. A wrapper or deprecated alias would leave two names for one thing, so I am not adding one.

This is a pure rename. The arguments, the flag values (0, 48 or 54) and the return type stay the same at every call site. That includes AnswerFeedbackContent, LevelBannerContent, WordDetailContent3, ScoreComposable, CheckInStreakContent, PreviousPageContent, WordBooksScreenContent, RecordCardContent and SelectableGridContent. The declaration in ThemeStateHolder also has to change, and I still need to search for any callers I have missed. Compilation is the main check. A layout test that confirms the rows still place their children start-aligned and vertically centred would pin down that behaviour did not change.